The shared click interface is moving out of com.calmero.common, and is now ui.ClickHandler. WorksActivity still imports and implements com.calmero.common.ClickListener, so it falls out of line with the other tabbed activities and will break once the old interface goes. It needs to use the new click interface and keep building.

WorksActivity extends BaseActivity with ActivityWorksBinding and a plain BaseViewModel. It implements com.calmero.common.ClickListener so the layout can route clicks to it. That interface is being replaced by ui.ClickHandler across the modules: orders, box, mine, login, home, and NftAssetActivity in this same work module. This file has to follow, or it won't compile against the new contract.

The change is only a swap of the import and the implements clause. Nothing about the tab titles or the tabTypes pairing changes. Some sibling activities also switch to binding.BR. This file imports com.calmero.module_work.BrIds, and I'm leaving that alone here, but it probably still needs a look. I also need to check that ClickHandler declares the same method with the same View parameter that the existing onClick override uses, so the @Override still holds. The layout's data-binding variable type probably has to point to the new interface too. A build of the module, plus tapping the tabs and the back button, should confirm that clicks still reach the activity.